The Koin factory wiring no longer matches the constructors. ExtensionFrameMessageBridgeImpl now takes differently named parameters, and the SSO view model's tracker must come from the analytics package. The module has to compile again and resolve the right tracker at runtime.

In ModuleFactories, the case that builds ExtensionFrameMessageBridgeImpl passes named arguments `scope` and `senderId`. The bridge's constructor now calls these `coroutineScope` and `key`, so the call stops compiling. I rename the named arguments and keep the same sources: the Koin-resolved CoroutineScope, and `parameters.values[0]` cast to String. Positional arguments would also compile, but they could silently swap two values if the order ever changes, so I keep the names.

In the SSO case, `EventsTracker` currently resolves to an import, probably `cc.frontrow.creator.data.rudder.EventsTracker`. The constructor expects the analytics one. I write `analytics.EventsTracker` in full for both the `get` type and the cast, so the file-level import doesn't need to change and nothing else that uses the rudder tracker is affected. Someone still needs to check that an `analytics.EventsTracker` binding exists in the graph. A Koin `checkModules`-style test, or a test that resolves both objects, should show the SSO view model and the bridge getting built without missing-definition errors.